The notice list adapter still reads notice data through Java-style getter calls (images, content, creation time, username). The notice model is moving to idiomatic Kotlin with plain properties, and once that happens those getter calls stop compiling. The adapter should read the same fields through property access. What each notice row shows and how it behaves must not change.

Right now the adapter's convert logic calls item.getImages(), item.getContent(), item.getCreateTime() and item.getUsername() on ItemNotice. An empty or null image list hides notice_image. Otherwise the view is made visible and the first image is loaded with GlideUtil's center-crop. The creation time is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "yyyy-MM-dd". The author line is prefixed with "来自：". ItemNotice is becoming a Kotlin class that exposes these as properties, so any explicit getX() calls it no longer defines break the build. Kotlin property syntax is the natural fix and also works against a Java getter. I won't add wrapper getters to the model, since that keeps the Java style alive.

Nullability is the main edge case. images has to stay nullable, or be handled the same way, so that EmptyUtils.isEmpty and the ?.firstOrNull() chain still protect the load. createTime and username may now be typed nullable, and passing them to string2Millis or concatenating them needs a look. Other callers of ItemNotice's getters probably need the same update. A test should pin down that rows with null, empty and non-empty images, and a normal timestamp, render exactly as before.